The screen controllers bind to generated binding classes whose names say nothing about which screen they belong to. The privacy policy / terms / open-source document screen uses ActionbarBinding5. The brand search screen uses BrandSearchBinding2. The sign-up success screen uses ActionbarBinding3. With numbered names like these, you can't tell from a controller which layout it inflates. You also can't tell which binding goes with which screen, so mistakes are easy. The binding names should be tied to the screens that use them. Behaviour must not change, and every screen should still compile and render as before.

UIDocument extends UIController<ActionbarBinding5>. It keeps an ActionbarBinding5 field, and every lifecycle hook and helper is typed with it: bindContent, onViewDestroyed, onResumeContent, onPauseContent, onActivityCreatedContent, loadFromUri, loadDocument and showText. The binding class is an abstract ViewDataBinding that holds an actionbar, a titleView and a scrollView. The name ActionbarBinding5 describes none of that and doesn't point back to the document screen. The same problem shows up in UISearchBrand with BrandSearchBinding2 and in UISignUpSuccess with ActionbarBinding3.

I'm renaming the binding class itself to UiDocumentBinding, along with its constructor, and moving the file to match. Then I'm updating every reference. Another option would be a thin subclass or alias that keeps the old name alive. That leaves two names for one thing, and the ambiguity stays. A straight rename is cleaner. The class has the same fields and the same constructor signature, so nothing changes at runtime. showText still sets binding.titleView from Utils.fromHtmlText and calls executePendingBindings. The early return in bindContent for a missing or null "type" still leaves viewBinding null, exactly as before.

The ripple matters more than this file. ActionBarScrollBinding extends ActionbarBinding5, so its superclass has to become UiDocumentBinding. UISearchBrand needs UiSearchBrandBinding in its generic parameter, its field, its lifecycle hooks, handleBrandEvent and handleSearchEvent. UISignUpSuccess moves to UiSignUpSuccessBinding everywhere. I still need to check a few things. The renamed classes for the brand-search and sign-up bindings probably need the same declaration and file rename. If the bindings come from layout files, the generated name follows the layout name or class attribute, so those may need renaming too. getLayoutId must still return a layout whose binding matches the new type, or the cast inside UIController would fail at inflate time. I'll also look for any other subclasses or casts that use the old names.

A compile is the main check, because any missed reference breaks the build. After that I want a smoke test on each screen. The document screen should load and display the fetched text, and it should show the dialog and close when "type" is absent. Brand search should reload on resume. Sign-up success should show its close icon. Together these confirm that inflation still hands each controller a binding of the expected type.